The workflow navigator tree has three small problems. In the branch of the context-menu update that disables the time series, grids and rating curve items, the longitudinal profile and scalar map items stay enabled, so they can be offered for nodes where they do not apply. Validation messages collected while checking a config file come out empty instead of reaching the object info. Opening properties with nothing selected fails instead of doing nothing.

In the context-menu branch that disables showFilteredTimeSeriesMenuItem, addTimeSeriesToTSDMenuItem, showGridsMenuItem and showRatingCurvesMenuItem, showLongitudinalProfilesMenuItem and showScalarMapMenuItem are never touched. They probably keep whatever state an earlier selection left, so I disable them next to the grids item. Does any other branch need the same? That still needs a look. In the validation code, right before appender.flushStringBufferTarget() is called, appender.setStringBufferTarget(new StringBuffer()) swaps in a fresh, empty buffer. Everything logged while getIdMapInfo and the other checks ran is thrown away, so objectInfo.addMessage gets an empty string. I remove that reset so the flush returns what was collected. I still need to confirm the target buffer is set up earlier in that method, before validation runs. If it is not, the flush may return nothing or fail.

openPropertiesAction reads WorkflowNavigatorUtils.getSelection(tree, false)[0] directly. With an empty selection this throws an index exception. I store the selection in a local and return early when its length is 0. I keep the menu action enabled and guard inside the handler, because the action can probably be triggered without going through the menu state. Tests should check that both new menu items are disabled in that branch. They should check that a validation warning shows up in the object info message. They should also check that the properties action with no selection opens no dialog and throws nothing.